Sending transparent data with publishTransparentDataAsync can occasionally crash with an IllegalStateException. This happens when the send callback and the timeout job both try to resume the same suspended caller at nearly the same time. The second resume should be quietly ignored so the caller is still resumed exactly once and the app keeps running.

The doc comment says publishTransparentDataAsync resumes the caller at most once because every resume checks isActive. Both the success path (when needResumeTimeout is true) and the failure path check continuation.isActive and then call resume. The timeout job also resumes the same continuation. The check and the resume are not atomic, though. If the timeout job resumes between another path's isActive check and its resume call, that second resume throws IllegalStateException because the continuation has already been resumed. The failure path does call timeoutJob.cancel() first. That cancel probably does not help if the job's body is already running, so the race still exists there too.

I could guard this with a lock or an atomic flag shared by all three resumers. That would mean also changing the timeout job, which I would rather leave alone. The simpler fix is to wrap each of the two callback resumes in try/catch for IllegalStateException and drop the losing resume. The winner's result stands. I keep the isActive check as a cheap fast path and update the doc comment to describe the dropped late resume. A test should force the timeout to fire between the check and the resume and assert that no exception escapes and the timeout's result is the one delivered.